When the tracking screen fails to load an order, the error goes straight to standard error as a raw stack trace. It should go through the app's normal logging, so failures show up with other log output and follow the app's logging setup.

Right now TrackingController subscribes to fetchOrder(orderId, CachePolicy.CACHE_UPDATE_IF_EMPTY) on the io scheduler, observes on the main thread, and passes the result to configureFields. On error it calls printStackTrace on the throwable. That writes to System.err outside any logging pipeline, so it ignores whatever trees or filtering the app sets up and is easy to lose. I want the error logged through Timber instead. Timber is probably already used and planted elsewhere in the project, but I should still confirm that.

The smallest change is to pass Timber::e as the error consumer, which I think resolves to the overload taking a single Throwable. That logs at error level with the stack trace and needs only the new import. A lambda with a message would add context, but the method reference keeps the line as short as before. Success handling and adding the disposable to disposables stay the same. A test could check that a failing fetchOrder does not crash and that the throwable reaches a planted test Timber tree.